Two UI tests each check that a popup lies fully on screen, between the left and right edges of the activity's window, and each carries its own copy of that check. The copies should share one helper. Then they cannot drift apart, and any new popup test can reuse it.

In MarketStockJobsTest, the period-chooser test taps "5分", finds the popup's content_view and reads its on-screen position with getLocationOnScreen. It then asserts that the left edge is at least 0 and that left plus width is at most the decor view's width. MarketWatchlistJobsTest does the same for the long-press popup's root view against its own activity. The only differences between the two are the view, the activity and the wording of the failure message. I am moving the check into a package-visible static method, assertInsideScreen(View, Activity), in MarketWatchlistJobsTest. That class already holds the popupView helper this test calls, so a new utility class is not needed yet.

The helper keeps the exact bounds. Both ends are inclusive, so a popup flush with either edge still passes. Its message reports the x position and the width, like the watchlist version. The stock test's message changes from "box ..." to this shared form, which carries the same information. Neither test loses any behaviour. This only moves code, so the existing tests are the whole check: both should still pass.